The Derby DHT table recreation task no longer builds against the reworked storage JDBC layer. Its statement-task base class has moved and changed shape, and the sibling table tasks already need the same migration. Without it, old DHT tables lacking the expiry column cannot be migrated.

RecreateTableTask extends StatementTask from com.selroria.common.storage.database.jdbc, a different package from the one its siblings ClearTableTask and DropTableTask import. It does its work in executeStatements(Statement), with no @Override. The storage layer now offers StatementJob in com.selroria.common.storage.jdbc.version, and the hook is runStatement(Statement). So I am moving all four derby tasks onto that base. DhtTable's calls also move from runTask to execute, and from hasColumn to columnExists. I keep each task's SQL exactly as it is. For this task, the DROP still runs first, so a missing table fails before anything is created.

The risk is the missing @Override. If my renamed method does not match the base hook exactly, and that hook is not abstract, the task would compile and silently do nothing. The constructor's super call with startNow probably still works, but it needs a look. A test should take a table without COL_EXPIRY_TIME through DhtTable's migration branch. It should then confirm the table is dropped and recreated with its indexes.